Parsing a template fails when a rich text element or a panel's custom section is written empty, e.g. as a self-closing tag. Such templates should parse back to the same XML they were built from, with the empty content read as an empty string.

RichTextParser takes its content by slicing elem.asXML() between the first '>' and the last '<'. PanelParser takes the custom block by cutting a fixed 8 characters from the start and 9 from the end. Both assume an open and a close tag. dom4j writes an empty element as <x/>, though. Then RichTextParser's start index lands past its end index, and for a bare <custom/> PanelParser's end index comes out as 0, below its start index of 8, so both throw. PanelParser's fixed offsets also break as soon as the custom tag carries any attribute. PluginParser2 already has a private innerXML that handles this: "" for a self-closing element, null when the element is absent. So I'm moving that helper into XmlUtil as a shared static instead of writing a third copy of the slicing. PluginParser2, RichTextParser and PanelParser will all call it.

The callers differ on nulls. PanelParser only calls it inside its null check on the custom element. RichTextParser always passes an existing element. PluginParser2 relies on null coming back for a missing value or ext element. For the test, I'm extending the round-trip view with a complex grid that holds an empty ParseableText and setCustomXML(""). The parsed output must then match the source canonically.